The global state holder in the app uses field names that no longer say what the fields hold. Callers store the selected course in `mainConfig`, the teacher flag in `isOffline`, the team leader flag in `loggedIn`, the team id in `pageSize`, and the outer server address in `keyword`. Anyone reading the login, course, team, exam or mail code has to trace every assignment to find out what a field means, and mistakes come easily. Each field should have a name that matches what is actually stored in it. Values, types and behaviour must stay the same.

AppState is a bag of public static fields that the activities read and write directly. Many of the names are generic leftovers that do not match how the fields are used. `mainConfig` is a ProductInfo, but callers use it as the course the user picked, calling getCourseId, getClassId and setJoined on it. `isOffline` is set from the login response when userType is "T", and then decides between TeacherMainActivity and IndexMainActivity. `loggedIn` holds whether isTeamLeader == 1. `pageSize` and `retryCount` hold the team id and the team's total score. `pageIndex` holds the teacher id. `keyword` and `history` hold the outer server URL and the list of inner server URLs. `startPosition`, `pageLimit`, `retryLimit` and `timeoutSeconds` are tab constants (0, 2, 4, 6) that UserLoginActivity resets, and `startPosition != 0` selects the all-courses URL over the my-courses one.

The problem is purely about naming. Nothing computes a wrong value, but every reader has to work out the meaning again. So I rename each field to what it holds: currentCourse, isTeacher, isTeamLeader, teamId, teamTotalScore, teacherId, outerServerUrl, innerServerUrls, courseTab through messageTab, and so on for the rest, including reachableInnerServerUrl, examQuestions and questionCorrectRates. Adding getters or splitting the class into domain objects might be tidier. That would touch every caller in a different way and risk changing behaviour, so a plain rename is the smallest step that fixes readability.

Types and initial values have to stay exactly the same: appVersionCode keeps 48, the tab fields keep 0/2/4/6, and Boolean showMailHistory still starts at false. The static block repeats the tab assignments. It must use the new names, and it still runs in source order after the initializers, so the values do not change. The fields I keep as they are (userId, userInfo, maxItems, cityCache, imageDir, videoDir, fileDir) keep their names. I do not touch the part of the static block that builds directories with String.valueOf.

Every reference in other files has to move with the rename. That includes IndexMainActivity, UserLoginActivity, InteractStudentMainActivity and probably many more activities I still need to search, for example the ones dealing with exams, mail, notices and questions. Local variables with the old names, such as `retryCount` for the total score in IndexMainActivity, are a separate matter and can stay. Since the fields are public static, a missed reference fails to compile, which helps. Reflection or string-based access would not be caught that way, so I should search for the old names as text too.

A test should confirm that the project compiles and that the default values of the renamed fields match the old ones, especially the tab constants and appVersionCode. It should also check that the login flow still sends teachers to TeacherMainActivity and that the courseTab check still picks between the two course list URLs.